The navigation screen has several failures. Tapping a search result's navigate button before the first location fix crashes the app, where it should show the "起点和终点信息有误" toast and start nothing. When navigation does start, both ends are passed to the navigator as Baidu Mercator coordinates. They are really BD09 latitude/longitude degrees from the location fix and the POI search, so guidance plans from the wrong places. Returning to the tab can crash when the cached view has no parent. The route search is also never released when the fragment is destroyed.

Right now `launchNavigation` assumes `currentLocation` is non-null, and a comment says so. But that field is set only by the first location fix. A user who searches and taps the navigate icon before a fix arrives passes the engine-status check. Then `currentLocation.getLongitude()` throws. I'll add a null check ahead of the engine check that shows the same "起点和终点信息有误" toast the route button already uses, and launches nothing. The order matters: the missing location must win over the engine-not-ready toast, so the user is told the real reason.

The coordinate tag is the second bug. Both `BNaviPoint`s are built with `CoordinateType.BD09_MC`, and the comments describe them as Mercator values. The numbers actually come from `BDLocation` (bd09ll) and from POI results, which are degrees. The navigator therefore reads them as metres in the projected system, and the start and end points are wrong. The fix is to tag both as `BD09LL` and to correct the comments. I'll tag the values rather than convert them, because converting would add math for no gain when the SDK accepts degrees directly. `PoiSearchAdapter.launchNavigation` builds the same points with the same wrong tag and needs the identical change.

In `onCreateView`, the cached `rootView` is detached by casting `getParent()` and calling `removeView`. When the view was never attached, or is already detached, the parent is null and this throws. I'll guard on null. The same pattern sits in `RealTimeTraffic`, `RealTimeTrafficOld` and `DailyTraffic`, so they should get the same guard. In `onDestroy`, `poiSearch` and `suggestionSearch` are destroyed but `routeSearch` is not, so I'll add it there.

The tests should pin down three things. With a null location, tapping the navigate icon (imageView2) must show the toast and start no activity. A successful launch must carry "BD09LL" as the coordinate type in the intent. I'll also add coverage for the search list's drag and tap height behaviour, since the panel is being touched anyway. It should assert that after a drag onto the tab bar, hiding, reshowing and tapping, the list returns to half the screen height.